Every page class in the app keeps its reference to the main application object in a field named `_g`. The name says nothing about what the field holds, and it reads like a leftover from a code generator. That makes page code harder to read and review, especially in the long event handlers where it appears on nearly every line. I'd like this reference to have a clear, descriptive name, used the same way in every page, including the font settings page. Behaviour must not change at all: the same font handling, navigation, config saving and signal handling as today.

In the font settings page, `load()` casts `getApplication()` to `acrobibleniv` and stores the result in the `_g` field. It then reads `_ext` from it, gets the current font index through `Xgui.font_get`, and looks up the matching name in `fontList`. After that the field is used everywhere. `click()` handles ids 7, 8 and 4: 7 saves the selection into `fontNo` and calls `saveConfig`, 8 cancels and restores the font, 4 previews a font and reloads "example". `xsignal()` stores the signal name and value on the application and restores the font when the value is "clr". The logic is fine. The only problem is the name `_g`, which hides what the field means.

The other page classes, such as downloadSelect, browseNotebook and selectPlan, have the same field with the same name. I want one name in all of them, so I'm renaming the field to `app` everywhere and not just in this file. A project-wide search for `_g` across the page classes should find any pages I would otherwise miss. I'll keep the field's type, package-private visibility and position in the class as they are, so the only difference is the identifier.

I considered two alternatives. One is to drop the field and call `getApplication()` at each use. That would repeat the cast many times and change when the reference is taken, since `load()` currently captures it once. The other is to move the field into a shared base class. That would be a structural change across every page, and `XPage` probably belongs to the framework. A plain rename is the least risky option, and it keeps the once-in-`load()` assignment pattern unchanged.

Edge cases are mostly about missing or colliding references. The field is package-private, so some other class in the package might read `page._g` directly. That still needs a check, or those call sites will stop compiling. I also need to check that no local variable or parameter in these pages is already named `app`, because it would shadow the field. In this file the locals are `page`, `column`, `example`, `fontNames`, `foreach_scope` and the underscore parameters and locals, so there is no clash here. I'll leave `_ext` as it is, because its meaning is clear and renaming it would widen the change. The continuation handling in `click` and `xsignal` only reads context state and never uses the field name, so it is unaffected.

A rename like this is checked mostly by the compiler. A clean build shows that every reference was updated. Beyond that, a behavioural check of the font page is worth having. Opening it should select the current font in the dropbox, choosing a font should update the example text, confirming should persist `fontNo` and return to "main", and cancelling or a "clr" signal should restore the saved font. That restore uses `fontNo` when it is 0 or more, and otherwise falls back to the font that was open when the page loaded. Equivalent quick checks on the other renamed pages would confirm that nothing changed in behaviour.